The method that stores the whole tile settings map (alignment, grid size, theme background, default colour) is called `saveTile`. That name reads as if it saves a single tile, and it is easily confused with tile layout saving. It should be renamed so it clearly says it saves the shared tile settings, and every caller should be updated to match.

Today `AppSetup.saveTile(Map<String, Object>)` loops over the map and writes each entry through `writeSetting("tile_settings", key, value)`. `LauncherUtils.saveTile(Context, Map)` wraps it by opening an `AppSetup`, calling it, and closing it. Its comment says it opens storage "for this single tile", which is misleading: what it stores is the global default settings map, not one tile's data. Callers such as the alignment listeners, `GridIncreaseListener`, `BackgroundPicture` and `ChangeColor` all pass `LauncherState.defaultTileSettings`. `ChangeColor` also calls `saveTileLayout` right beside it, so the two names are easy to mix up.

I'm renaming both methods to `saveTileSettings`, renaming the parameter to `tileSettings`, and rewording the comment. I'm not adding an alias, so every caller has to change in the same step. That includes the first-run setup in `AppSetup`, every listener, and `AppSetupTest`. The behaviour stays the same, so the existing round-trip test only needs the new name. It should still pin down that a saved `ALIGNMENT` value survives storage. I should also search for any other callers of the old name.